When a user taps a map source's icon in the layers list to turn it on or off, the app tears down every open map instead of refreshing what it shows. Turning off a source does the same. This is heavy-handed and disruptive. The map views should stay alive and only redraw their layers to match the new selection. The toggle handler should also work against the main-map abstraction the rest of the map UI is moving to, not the older host group. It should keep the same selection, reporting, analytics and sync behaviour it has today.

Right now the icon click handler flips the source's selection, records a "Map Layers Changed" event, and launches the sync lambda through the reporter's coroutine scope. Then it takes `mapHostGroup.hosts`, casts it to an `ArrayList<MapHost>`, and calls `destroy()` on each host. The comment says this is deliberate, including when a source is turned off. So any layer change throws away each map and everything attached to it. All we want is for the style's layers to reflect the new set of sources.

I want the handler to depend on `MainMapProvider` and iterate `getMaps()`, calling `reloadLayers()` on each `MainMap`. That avoids the unchecked cast to `ArrayList`. It also matches the sibling code. The row holder's `refreshLayers` moves from `destroy()` to `reloadLayers()` on its vector-only path and its fallback path. `PresetViewModel.notifyListeners` does the same. I'm still doing a full reload rather than patching layers in place. Adding or removing a source changes the set of layers, and an in-place update is only done for raster opacity. A reload also keeps the off-toggle on the same path as the on-toggle.

The constructor type changes to `MainMapProvider`, so whatever builds this listener has to pass that type. The row holder already holds one as `listeners`. The injected value still comes from `mapHostGroupProvider`, so I should check that the binding really provides a `MainMapProvider`. I'll keep the field name `mapHostGroup` so nothing else shifts. A test should check three things: a click calls `reloadLayers()` once on each map that `getMaps()` returns, for both selecting and deselecting; with no maps the handler does nothing beyond the reporting; and the analytics event and sync launch still happen before the reload loop runs.